Unpacking a PasswordCredentialsTO from its serialized data fails with a KeyNotFoundException whenever one of its date or timestamp entries (LastLoginTime, LastPasswordChangeDate, PrevLoginTime, WhenModified, LastStateChangeTime) is absent. Most other optional fields in the same unpacking code are already tolerated when missing, so a record that simply never had a login or state change cannot be rebuilt. A missing date or timestamp key should behave like an empty value: the field is set to null and unpacking carries on. Several sibling transfer objects have the same fault and need the same behaviour.

The unpacking routine in PasswordCredentialsTO reads each field from newData with getValue. For many fields the call already sits inside a try with an empty catch of KeyNotFoundException, so a missing key just leaves the field at its default. The date and timestamp fields are the exception. LastLoginTime, LastPasswordChangeDate, PrevLoginTime, WhenModified and LastStateChangeTime are each read with a bare getValue into a local string. The code then checks that the string is non-null and non-blank before parsing it. For the timestamps it parses the millisecond part between "T=" and "N=" and the nanos after "N=". The date is parsed as a plain long. When the check fails it calls the setter with null.

That null-or-blank branch shows the intent: a missing value should become null. But getValue throws KeyNotFoundException for an absent key instead of returning null, so the exception escapes before the check runs. One optional timestamp that was never written, such as a PrevLoginTime on a fresh credential, aborts the whole unpack.

I'll declare each local as null first and wrap only the getValue call in a try that catches KeyNotFoundException and ignores it. The existing null/blank test then sends the missing-key case to the same else branch that already handles an empty string, so the field ends up null. The alternative is to wrap the whole parse block, as some neighbouring fields do. I don't want that, because it would also hide real parse failures. A NumberFormatException would still escape, but a malformed string could cause an index failure inside substring, and the wider try pattern would blur which failure came from which step. Keeping the try narrow to the lookup changes only the missing-key behaviour and leaves malformed data failing exactly as it does now. I'm not changing the parsing itself.

Edge cases: a present-but-blank value still goes to null, unchanged. A present, well-formed value parses as before. A present value with no "N=" marker still fails as before, and that is outside this fix. I should check whether any date field outside these five also uses a bare getValue, and convert it if so. I should also check that the null-setting else branch exists for each of the five. It is visible for LastLoginTime and WhenModified, and probably exists for the others.

The same bare-lookup pattern appears in TokenCredentialsTO, PersonCredentialTO, TokenOrderTO, AccountCRUDTO, CustomerPersonCRUDTO, AuthorisationClassCRUDTO and BankUserAccountCRUDTO for their own date and timestamp keys. That covers fields such as BackupExpiryDate, StartDate and EndDate. They get the identical treatment so all transfer objects tolerate missing date keys the same way. Other transfer objects probably share the pattern too and need a look.

A test should build a data object containing the required keys but none of the five date or timestamp keys, unpack it, and assert that no exception is thrown and every one of those getters returns null. A second case should supply well-formed "T=…N=…" strings and a long for LastPasswordChangeDate, and check that the resulting Timestamp millis, nanos and Date match. A third case should confirm that blank values still yield null.